Calling sniff() on the WebView sniffer does nothing today. The main-thread block runs with the WebView but never acts on it, so a page keeps loading and the sniffing job keeps going after a video is found. Once a video is found, sniffing should leave the page for about:blank and end the sniffing job. The WebView and its work should not linger after their purpose is served.

Right now sniff() switches to Dispatchers.Main and enters webView?.run with an empty body, so nothing happens. Anything that goes wrong is caught and swallowed. The clearing work (navigating to about:blank and ending the sniffing job) belongs in a separate action object that is invoked from inside the withContext block. I pass it the sniffer itself and the coroutine scope of that block. I prefer this to inlining the work in sniff() because the same clearing logic can then be reused without duplicating it. The catch-all stays, so a WebView failure during clearing still cannot crash the caller. If webView is null the run block is skipped entirely, which is the right no-op.

For the action to reach the sniffer's state, scope, job and webView can no longer be private. I expose them as plain fields with @JvmField, matching how the neighbouring view models now expose their state. The rule parsing also has to move to GsonHolder.getGson() with an explicit fromJson<Any> before the `as? ParsingRule` cast, because that is the accessor the other files now use. release() should keep its current behaviour and probably still needs a check against the new clearing path. A test should pin down that after sniff() with a live WebView the page is about:blank and the job is no longer active. It should also check that sniff() with a null webView returns quietly.